The redirect-following HTTP client re-sends every request to the redirect's location with all headers, so the Authorization credentials go to whatever host the redirect names, even another host or a plain http address. Credentials should follow a redirect only when it stays on the same host and does not move from https to http. Method, body and other headers should still be carried over.

Right now the interceptor loops while the response is a redirect and under MAX_REDIRECTS. It resolves the Location header against the current URL, closes the response, and rebuilds the request with only the URL changed, so the Authorization header is copied verbatim. The doc comment even says so. That is the whole cause: the header is never checked against where the request is going. I want to keep the manual loop, since its purpose is to preserve POST bodies that OkHttp would turn into a GET. So I only decide per hop whether to strip Authorization.

The rule compares the target host with the current request's host. It also requires that the target is https or the current request was not https. Since `request` is reassigned each hop, a header stripped once stays gone on later hops, which is what I want. The port is not compared, so a same-host hop on another port probably keeps the header. Http-to-https on the same host keeps it, and https-to-http drops it. The doc comment needs rewording. Tests should cover a cross-host redirect dropping Authorization, a same-host redirect keeping it, an https-to-http downgrade dropping it, and the method and body still being preserved.